Several problems in the Easy Lesson course-selection screen need fixing. Each save creates a fresh Volley request queue, and nothing stops those queues when the activity goes away. When a save-extras request fails for any reason other than hitting the limit, the user sees nothing. List rows can carry leftover styling and click handling on the third text line when they are recycled. Saving the profile can crash if the current university is not loaded in memory. The wanted outcome: saves reuse one queue, failures show an error dialog, rows render cleanly, and the push check always works.

Right now every network path in this activity builds its own queue. The extras save calls Volley.newRequestQueue(getApplicationContext()), and CallSalvaProfiloInsegnamenti calls Volley.newRequestQueue(this). Each call starts its own dispatcher threads and a cache, and none of them is ever stopped. Over a session with repeated saves, those queues pile up. The queue built from `this` can also keep a reference to the Activity for as long as its threads live. I want one lazily created queue, held in a field and built from the application context. A small getter will create it on first use, and onDestroy will stop it. A single queue for the activity's lifetime fits how these requests are used: they are short, and they belong to this screen. A process-wide singleton would mean touching other files, and nothing else changes with this fix.

In the adapter's getView, the third text view gets its text reset to empty, and nothing else about it is reset. Other code paths probably change its color, max lines, ellipsizing, or give it a click listener for certain items. When a row is recycled, those settings carry over to an item that shouldn't have them. To restore the default color I need the original value, and I can't hardcode one. So when a row is first inflated (convertView null), I'll save third_text_view's ColorStateList in its tag. On every bind I'll reapply it. I'll also set max lines to Integer.MAX_VALUE, clear the ellipsize, remove the click listener, and set clickable to false. Saving the tag only at inflate time works because recycled views already carry it. I should still check that nothing else in the file uses setTag on that view. If something does, the cast to ColorStateList would fail.

In the error listener for the extras save, one branch handles the limit case by setting counter=extra. Any other error only writes a log line, so the user sees nothing. That's poor given that the progress dialog was shown. I'll add an else branch that builds an AlertDialog with the existing errore and non_riuscita string resources. I need to confirm that the progress dialog is dismissed before this point in the listener, so the alert isn't shown behind a spinner. The `context` variable used for the builder should be the activity context, because a dialog needs a window token.

In the profile save, Common.state.getUniversity() can be null. That probably happens after process death, when state wasn't rehydrated. Calling isPushEnabled() then throws a NullPointerException. The fix is to fall back to Store.loadUni(this) when the in-memory value is null. If loadUni can also return null on a fresh install, the problem only moves. I'll check what it returns, but that case seems unlikely on this screen, since a university must already be chosen to get here.

onStop stays as it is. onDestroy gets the queue shutdown. Stopping the queue leaves pending callbacks undelivered, which is what I want once the activity is gone.

For tests, I want to pin down four things. First, two consecutive saves use the same RequestQueue instance, and onDestroy calls stop on it. Second, a recycled row that had a custom color or click listener comes back with the original text colors, unlimited lines, no ellipsize, and is not clickable. Third, a non-limit Volley error in the extras save shows the error dialog, while the limit error still sets counter to extra and shows no dialog. Fourth, with a null in-memory university, CallSalvaProfiloInsegnamenti reads the stored one and doesn't crash.